The video playback screen binds its views by looking them up with hard-coded numeric resource ids, such as 2131361918, instead of the generated `R.id` names. These numbers only match the current build's resource table. When resources are added, removed or renumbered, the lookups silently point at the wrong views or at nothing. The screen then fails to open, or the missing-view error names the wrong view. Each lookup should refer to its view by resource name, with the same required and optional views and the same failure behaviour. The sibling AI screens need the same treatment.

The binding code in `AiVideoPlayActivity` inflates `R.layout.activity_ai_video_play` by name, but every child lookup uses a raw integer. The required views' numbers appear twice: once in `ViewFinder.findChildViewById` and once in `missingId`, which tracks the first required view that turns out to be absent. The nested null checks make the seek bar, bottom tools, fast-progress container, top bar, the three image views, the save and share layouts, the video progress bar, the two text views, the drag video view and the click layer required. A few lookups are never null-checked and may leave null in `AiVideoPlayBinding`: the two constraint layouts, the download progress bar and the download text. The `v_cover` lookup's result is discarded entirely.

The root problem is that these integers are build artifacts. Resource ids are assigned when resources are compiled, so any change to the resource set can shift them. The layout name already resolves through `R`, so the layout and its children can drift apart. When that happens, a required lookup may return null and the screen throws, or the casts may hit the wrong view type. The `missingId` that goes into the error would also name an unrelated resource, which makes the failure hard to diagnose.

I'm mapping each literal to its named constant and keeping both uses on the same name. The other screens help check the mapping, because they share several of the same numbers. 2131361987 is `cl_action`, 2131362106 is `container_bottom_tools`, 2131362510 is `img_page_close` and 2131362676 is `linear_share` there too. Those files get the same treatment in the same pass. Some local names don't obviously match their ids, such as `coverView` for `img_fast_state` and `downloadText` for `tv_script_preview`. Why they were named that way is unclear. I'm not renaming them or changing which view feeds which binding field, because the purpose here is only to stop depending on numbers.

I could instead switch to a generated view-binding class, since the nesting is exactly what such a class produces. But `AiVideoPlayBinding` is hand-written and its constructor order is relied on further down. Replacing it would touch every use of the binding fields. Keeping the structure and swapping only the ids leaves the control flow and the binding contents as they are.

A few edge cases need care. Each `missingId` assignment must still come immediately before the required lookup it describes, or the error will name the wrong view. The optional lookups must stay without null checks so that behaviour doesn't tighten. Every constant I use must exist in this layout under the expected view type, since a typo would compile only if some other resource happens to share that name. Where the error message turns `missingId` into text, it probably resolves a resource name, and that should now read correctly.

For testing, inflating the activity should produce a binding in which every required field is non-null and each field holds a view of the declared type. The `R.id` name of each field should match its view in the layout. It would also be worth pinning down that a layout lacking one required view throws and names that view's resource. Finally, the same check should run on the other AI screens whose bindings change alongside this one.